On the project info screen, two things go wrong. When a project's charity has a logo, the charity's brand color is not remembered, so screens that use the saved project color show the wrong one. Also, the project's own image falls back to the placeholder whenever the charity has no logo, even if a project image exists. Both should follow the actual data.

In the branch where projectArray's entry has a non-empty charitylogo, the code loads the logo into charitylogo, shows it, and hides imgProfiletxt, but it never stores the color. The else branch does read dataArray.getJSONObject(0).getString("color"), though it only parses it for logging in the lines I can see. Whether it saves anything further down still needs a look. I'll save the color under the "colorpopproject" preference in the logo branch. I'll guard it with has("color") because nothing in this branch checks that the key exists, and getString would throw. The consumer of "colorpopproject" probably expects a parseable color string, so I store the raw value.

Further down, the decision to use the rounded_button placeholder for projectProfileImage tests charitylogo for emptiness, but the else branch loads and logs projimage. That is a wrong-field bug. The check should test projimage itself. A test should cover a project with an empty charitylogo and a non-empty projimage, which should show the image. It should also cover the reverse case, which should show the placeholder. A third check should confirm the color preference is saved when a logo is present.